The view lookups in PackageViewHolder, and in the same pattern across the app's activities, still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go without any change in behaviour.

PackageViewHolder's constructor looks up four views: the icon ImageView, the name TextView, the LinearLayout for the list item and the CheckBox. Each result is cast to its field's type. Then it makes the checkbox visible. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. The runtime behaviour is unchanged: a mismatched layout type would still fail, now through the inferred type rather than an explicit cast.

I am dropping the casts rather than switching to view binding. That keeps this a purely mechanical cleanup. The same cast pattern appears in the viewpager and tab setup in one activity and in the notification list and popup menu setup in another, so I'm cleaning those together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the code still compiling and the list items still showing the checkbox.